The coroutine that plays a sound on the shared MediaPlayer reads poorly. It calls its mutex, state flow, job launcher and logger through types and methods whose names say nothing, such as `ncn`, `mqb.Q`, `jzo` and single-letter calls like `b`, `d`, `h`, `i` and `p`. Its own comments repeat those names too. Anyone checking the locking, state publishing or error logging has to guess what each call does. The code should use the ordinary coroutine and logging APIs it relies on, so it reads and builds against them. The behaviour must stay exactly as it is today.

Today `PlaySoundCoroutine.invokeSuspend` works as a small state machine. On the first pass (label 0) it takes `player.mutex` and saves the mutex, the player, the path and a timeout of 10 into fields. It sets the label to 1 and then acquires the lock. If that call suspends, the coroutine comes back with a nonzero label and restores those fields. Once it holds the lock, it starts the MediaPlayer and publishes `path` to `player.mutableStateFlow`. Because `timeoutSeconds > 0`, it always launches an `AutoStopCoroutine` on `player.scope` and stores that job in `player.playJob`. Any `Exception` the inner catch takes is logged as a warning and followed by `player.stopAndCleanup()`. A `finally` block releases the mutex.

The behaviour is fine. The trouble is that every library call hides behind a name I can't read: `ncn`, `mutex.b(this)`, `mutex.d()`, `mutableStateFlow.d(path)`, `mqb.Q(...)` and the `jzo` logger with `h`, `i`, `p`. From the way they are used, these are a kotlinx `Mutex`, a `MutableStateFlow`, `launch` and a Flogger `GoogleLogger.Api`. I'll write them as such. Other classes are getting the same treatment, for example the manifest fetcher moving to `StatusException` and `Metadata`, so this class should match.

The mutex calls are the ones to get exactly right. `b(this)` acquires the lock with no owner, so from Java it becomes `lock(null, this)`, still compared against the suspension marker. `d()` in the `finally` becomes `unlock(null)`. The owner passed to unlock must match the one passed to lock, and both are null, so they agree. The `finally` still covers success, the caught exception and anything the inner catch lets through.

For the launch, the current call passes `null, 0` plus a trailing `3`. That looks like a defaults helper where the mask marks context and start as "use the default". I could keep calling a defaults-style entry point. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, because that states the intent plainly and keeps the trailing mask out of the code. `AutoStopCoroutine(timeoutSeconds, player, null, 2)` stays untouched, since its own arguments are outside this cleanup. For the logger, `h` becomes `withCause`, `i` becomes `withInjectedLogSite` with the same site strings, line 81 and the same file name, and `p` becomes `log` with the same "Fail to play MediaPlayer." text.

The comments also need fixing. They mention `mutex.b` when explaining the label and the saved fields, so they should say `mutex.lock`. I need imports for `Mutex`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `GoogleLogger`. Two things still need a look: whether `SoundPlayerImpl.mutex` and `mutableStateFlow` are already declared with these types, and whether `SoundPlayerImpl.logger` hands back something castable to `GoogleLogger.Api`.

A test should confirm the behaviour is unchanged. After a successful play, the flow holds the URI and `playJob` is set. When `start()` throws, the flow never holds the failed URI, the warning is logged with its cause, and cleanup runs. The mutex must be released in both cases, which I can check by running a second play straight after. Finally, a play that has to wait for the lock should resume through the label-1 path and finish normally.